The edit-photo bitmap loader no longer fits the edit screen. The screen now implements the shared bitmap-load listener from the core media kit, and its rotation and bitmap fields have new names. The loader still expects the old editor callback and writes to the old fields, so the editor does not build. The loaded image and its orientation should reach the screen as before.

LoadEditBitmapTask holds a WeakReference to the context and an EditBitmapListener from app.photos.editor.callbacks, which it receives through its constructor. After decoding, it writes the orientation into the activity's currentRotation and originalRotation, writes the bitmap into currentBitmap and originalBitmap, sets the image on imageView and attaches an EditTouchListener. EditPhotoActivity now declares that it implements BitmapLoadListener from app.core.media.kit.photos.gallery.listeners. Neighbouring tasks are moving off the editor callbacks package as well: RotateCropBitmapTask now takes a PhotoEditListener, and CropTask calls CropCallback directly instead of casting it. So the old listener type and the old field names are probably what breaks here.

I change the field and the constructor parameter to BitmapLoadListener. Callers can then keep passing the activity, though every construction site still needs a look. I write the same values to the renamed fields: rotation and baseRotation get the orientation, and bitmap and scaledBitmap get the decoded bitmap. I leave the branch structure, the image view update and the touch listener as they are. The comment about "current and original" fields should be checked against the new names. The listener methods the task calls elsewhere in the file also need checking against BitmapLoadListener's signatures. A test should load an image with a known EXIF orientation and confirm that both rotation fields hold it, that both bitmap fields reference the decoded bitmap, and that the view displays it.